Several nested model classes, such as the unpaid-order counter, round-trip and tab widgets, are moving to generated parcelization. Parents that still unparcel their children by hand refer to each child's companion CREATOR directly, so those references stop resolving. The hand-written parents should keep reading the same parcel layout without depending on how each child declares its creator. MSTUnpaidOrderUI also needs to become public instead of internal.

Today MSTUnpaidOrderUI's createFromParcel builds counter, tabTitle and departTab by calling each widget type's CREATOR.createFromParcel. For returnTab it first reads an int presence flag and gets null when that flag is 0. The same pattern appears in many sibling classes, both shuttle and rent, for example MSTCalendarDate, MRTAvailableHourAndMinutes and MSTCalendarData. Once a child type is generated by @Parcelize, its creator probably can no longer be named as a companion from Kotlin source, so these direct references are what break. I would rather not give every child a manual companion again, so I'll look up the creator through kotlinx.parcelize's reified lookup by type. That works whether the child is generated or hand-written. I'll switch only the references whose target type is migrating and leave the others, such as MSTPriceChanges.CREATOR or MSTScheduleDetailFacility.CREATOR, alone for now.

The read order, the presence flags and the list-count prefixes must stay exactly as they are. Each child creator has to consume precisely the bytes its writer produced, and the existing comments already stress that. Separately, I'm dropping internal from MSTUnpaidOrderUI so it can be used outside its module. A test should round-trip MSTUnpaidOrderUI through a Parcel, once with returnTab null and once with it set, and check that the result is equal to the original.